HomeActivity no longer builds against the current APIs of the components it calls. The floating player manager, page dispatcher builder, login coin slider, bottom tab controller, web preloader, FlutterHelper, several reporters and the anchor jump helper have all been renamed or reshaped in their own modules, and the growth-info request now wants a concrete list type. The home screen should compile again and keep its behaviour: back-press handling while the floating player runs, deep-link dispatch with its extras, the Mine tab lottery intercept, daily reward reset and logout cleanup.

Today HomeActivity talks to its collaborators through names that no longer exist on them. It asks LivingFloatingMediaManager whether it isFloating in four places: the daily reward reset, the back-press branch, logout cleanup and loginToStream. It builds deep links with PageDispatcher.Builder via with, putString/putBoolean and dispatch. It drives loginCoinSlider through start, pause, refresh and isShowing. It calls WebPreLoadManager.release, FlutterHelper.onTabSelected, HomeDataReport.reportMessageTabClick, AnchorAppJumpUtil.jump, WebBrowserActivity.openWithTitle, openActivity and FloatLivingReporter.reportFloatingState. The sibling modules have moved on. AudienceLinkManager is now reached through Companion, the hash tag view model exposes properties instead of getters, and HomeMainViewModel's LiveData fields have new names. So this file is probably one of many call sites left pointing at the old surface.

I'm fixing this at the call sites, not by adding deprecated aliases back on the collaborators. Aliases would keep two names alive for the same thing and hide whether each caller still means what it says. Renaming here makes me check each call: isActive for the floating player, reset for WebPreLoadManager, launchUri and launchUriWithType on the dispatcher, setContext and withString/withBoolean on its builder, scheduleStart and isCoinVisible on the slider. The growth-info lists become ArrayList<Integer> because requestUserGrowthInfo now seems to take the concrete type. The follow-toast jump uses setLoadingPicFromList for the room image instead of setCover.

Not every change is a pure rename, and those need care. In onPause the slider used to be paused and now gets reset. After a login-state change it used to be refreshed and now also gets reset. Whether reset keeps the coin animation state a user expects on return to the screen is something I still need to confirm against the slider's implementation. updateStatusBar changes purpose. It used to apply a status bar style when the controller had one. Now it sets the window navigation bar colour when the dynamic tab config is valid. setNavigationBarColor wants a colour value, while getNavigationBarColorRes reads like a resource id, so I should check what that getter returns before trusting it. In the tab listener, the discovery-selected hook becomes markRecommendPageInited, and I need to make sure that still fires only for the DiscoveryFragment index.

The edge cases are in the floating player checks. On back press, an active floating player must still send the task to the background rather than finishing the activity. On logout, stop(true) must still run only when the player is active and a subscribe token exists. The daily reward countdown must still reset only when the player is not active. If isActive counts more states than the old check did, all four branches shift together, so its definition needs a look. The deep-link path has two dispatch sites, the AppsFlyer deferred link and the ordinary uri. Both must keep passing fromDpLink and jumpFromSplashClick, and the AF path must also pass the type string.

Apart from this file, other call sites of the renamed members across modules still need updating so the project builds as a whole. HomeMainViewModel, the reporters and the slider are already being reshaped elsewhere, so I'll keep the Java side consistent with those signatures.

Tests should pin these down:
- Back press with the floating player active calls moveTaskToBack and does not reset the web preloader.
- Back press without it resets the preloader and finishes.
- A logged-out state with an active player and a token stops the player.
- A deferred deep link reaches launchUri with its three extras.
- A touch on the Mine tab while the coin is visible is consumed.
- setMineTabDotVisibility leaves the dot alone in that state.